The Boolean getters on our data objects all cast the result of ValueParser.format back to Boolean. When the parser already returns the requested type, that cast is noise that the compiler and IDE flag as redundant. Please remove these casts everywhere without changing what any getter returns.

Each flag getter (deactive, dependant and hasDetectionpoint here, plus similar flags in the edit and history objects) turns an Integer field into text with String.valueOf and passes it to ValueParser.format with Boolean.class. It then casts the result to Boolean. A null field reaches the parser as the text "null", and the comments already say so. The casts only make sense if format returns Object. I am working on the basis that format now returns the type of the class argument it is given, so the cast adds nothing. I should still confirm that signature before I drop the casts.

I am only removing the casts. I am not reworking how the conversion is done, such as null handling or reading the Integer directly, because that would change behaviour around the "null" text. The same pattern appears across many data objects, including one that uses the fully qualified ValueParser name, so every one of them needs the same cleanup. Tests should check that each getter still returns the same result for stored values 1, 0 and null as it did before.